In WrongCaptureHistoryActivity, the success callback for fetching a student game names its single StudentGameBean parameter `gameBeans`. The plural suggests a collection and misleads readers. The parameter should have a singular name so the code reads correctly. Behaviour must not change.

When the game status is not 3, the activity calls requestStudentGame and handles the result in an anonymous AbstractOnApiListener<StudentGameBean>. Its onSuccess receives one StudentGameBean, but the parameter is called gameBeans. That name is probably why the code reads as if it handles a list. The body returns early on null. Otherwise it passes the bean to saveGames2Db with status 6, attaches it to responseBean through setStudentGameBean, and opens the report screen through WrongQuestionRouter.nextSchoolReport. I'm renaming the parameter to gameBean and updating its three uses: the null check, the save, and the setter.

The rename is local to the anonymous method, so nothing outside it needs to change. I'm leaving saveGames2Db alone even though it also uses the plural, because renaming it would reach other callers. The AppMethodBeat markers and the order of the calls stay as they are. The only check needed is that the project still compiles. No behavioural test applies, because the null path and the save-then-open path behave the same as before.